Some local variables in the Configuration class have one-letter names like `b` and `s`, which makes the getters for `isOwnSubscription` and `folderList` harder to read at a glance. They should get descriptive names, with no change in behavior, so the code is easier to maintain.

In the subscription check, the value read from `user.get("isOwnSubscription")` is held in `b`, tested with `is Boolean`, and otherwise treated as false. A `JSONException` from a missing key also yields false. In the `folderList` getter, the string read from `preferences.getString("folderList", null)` is held in `s`, null-checked, and parsed into a `JSONArray`. Neither name says what it holds. I am renaming them to `value` and `string`. That matches how the surrounding code reads, and both stay local to their blocks.

This is purely a rename, so the control flow stays as it is. The Boolean smart cast, the false fallback, the null branch and the try/catch around parsing all behave as before. The names are block-local, so nothing outside needs touching. No new test is needed. The existing tests for a missing or non-Boolean `isOwnSubscription` and for null or malformed `folderList` should still pass unchanged.